The main menu code is hard to read and easy to break. The flag that locks input during the selection animation is named as if it were about music. The grey copies of the item images are called "scaled". Four image accessors silently return the other image of each a/b pair. The key handling compares against bare numbers 1, 6 and 8. Local variables have vague names. Please make the names say what the code does, so the menu can be changed safely. On-screen behaviour, key handling and the drawn images must stay exactly as they are now.

Right now, selecting an entry calls startMusic, which sets musicStarted and plays "/music/sq.wav". The flag is used for more than sound. keyPressed returns early while it is true, the gun sprite drawing advances frames only while it is set, and drawFireAnimation clears it once the bomb finishes. It is really the "firing animation in progress" state, so I'll rename it to firing and the method to startFiring. The static bridge playMusic(MenuScreen) only forwards to it, so I'll rename that to startFiring as well. Other classes call that bridge, and each call site still needs a look.

The images itemImageAScaled and itemImageBScaled are not scaled. loadResources reads the raw PNG bytes and runs them through PngEditor.toGrayscale before Image.createImage, so they become itemImageAGray and itemImageBGray, with matching accessors. The comment above that block names ImageCodec and talks about scaled variants, which is wrong, so I'll fix it too. In BuildingSlot, the unselected-row branch only needs the new accessor names. Its argument order stays the same.

The four a/b accessors are the trap. A doc comment admits that item2ImageA(ms) returns item2ImageB, and so on. I could fix the field assignments instead, but that moves images around and risks changing what is drawn. Renaming each accessor after the field it actually returns is more direct, and then I drop the warning comment. Every caller has to swap names so it still gets the same Image. In BuildingSlot, pickImage must get itemImageB first and itemImageA second, the width and height must come from itemImageB, and the sub-list frame must use item2ImageA. Any other caller of these accessors needs the same swap, or the menu will quietly show the wrong pair. I'll search the project for each of the four names before I finish.

For keys, state 2 and state 3 compare keyCode against 1 and 6 to move the list and against 8 to select. onTimeout calls keyPressed(8). These match the MIDP game-action values Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I'll import Canvas and use the constants. The values stay the same, and the intent becomes readable. The comments that say "keys 1 and 6" and "key 8" should name up, down and fire instead. mainList.handleKey and subList.handleKey still receive the same integer.

The local renames are mechanical. path becomes layout, since it holds the "menu" UI position data read with getInt and getString. ind becomes file, s becomes menuText, and arr becomes rows. The comment about itemSubIds being sized from the table length refers to the variable by name, so it has to follow the rename. I'm keeping the loop's logic, its columns and its null handling exactly as they are.

Nothing here should change behaviour, so a test should pin down the outputs. Up and down should still move the cursor in both lists. Fire or the left soft key should still start the animation, and input should be ignored until drawFireAnimation clears the flag. The timeout on the press-to-start screen should still advance. For each row, selected or unselected, and for an available or unavailable mode, the same image should be drawn as before. Comparing which Image object reaches drawImageFrame would catch a missed accessor swap.